The null checks in StateLambda call an opaque helper, lj.k_2, through single-letter methods such as n and m. The same helper appears in other callbacks and lambdas, where it is also used for equality checks and uninitialized-property errors. A reader cannot tell from a call site what is being checked or what happens on failure. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour and failure messages must stay exactly the same. This matters because these paths drive the post-setup screen and its event handling, and people need to be able to review them.

StateLambda dispatches on `kind`. In case 0 it casts p1 to a j1.u_2 event and passes it to lj.k_2.n with the label "event", then hands it to lj.j_2.o. The PostPaperState branch and the setup-loading branch reach views through the binding: progressBar, progressBarImage, wallpaperCard, wallpaperRelay, or, progressBarWall, cardWallpaperImage and widget2Relay. Each view passes through lj.k_2.m with its field name before its visibility is set, it is handed to l5.i0_2.P, or its context is used for image loading. The success path does the same with the string from postSetupFragment2.r, labelled "getString(...)", before it shows the snackbar. The code works, but nothing at these call sites says that n guards a parameter and m guards the result of an expression.

The problem is only readability. lj.k_2 is an unclear name with one-letter methods, and the same class serves several kinds of check. In other callbacks, N throws for an uninitialized lateinit-style property, k asserts non-null and g compares for equality. kotlin.jvm.internal.Intrinsics has methods with exactly these meanings: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Using them makes each call say what it does. Before I swap anything, I still need to confirm that lj.k_2.n and m behave like the parameter check and the expression-value check, with the same exception types, so that the mapping is exact and not just plausible.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call. The file already writes lj.k_2, lj.j_2 and similar names in full rather than importing them, so this matches its style, and ComposeLambda does the same. ImageLoadCallback and QueryChangeCallback import lj.k_2. There I replace that import with an import of Intrinsics, so their call sites stay short. I could have kept lj.k_2 and just added comments, but comments drift. The standard names document themselves, so I prefer them.

Each label string has to stay character for character the same. That includes "getString(...)" and, in ComposeLambda, "$this$null", "prependHint" and "appendHint", because they end up in exception messages. Nothing else moves. The visibility values 0 and 8, the l5.i0_2.P calls and the image-loader setup all stay as they are, and so does the class's lj.l_2 superclass and its kj.d_2 interface. I am only swapping the null-check helper; the other lj classes stay. Whether lj.k_2 has other callers, and so whether it can go later, still needs a look across the project.

Several files change together: StateLambda, ComposeLambda, ImageLoadCallback, QueryChangeCallback and probably other classes that use the same helper. In the files that import it, I must remove the lj.k_2 import once nothing there uses it, or I will leave an unused import behind. In QueryChangeCallback, the uj.k_2 calls such as p1 and V1 belong to a different class that only shares the short name. I must not touch them, and a careless search-and-replace on "k_2." would break them.

For verification, the build has to compile with Intrinsics on the classpath. A focused test should pass null as the event in case 0 of StateLambda. It should check that the same exception type is thrown and that its message still names "event". A second test should confirm that ordinary non-null input still leaves progressBar visible when PostPaperState.isLoading is true, and gone when it is false. In QueryChangeCallback, a check should confirm that the premium toggle still switches between "yes" and "", and that an identical query still returns early.